The ticket crop screen no longer builds against the updated shared UI layer. Its layout binding class was renamed, the base fragment now exposes the host activity through a different accessor, and the view model's save call has a new shape. The screen must keep working as before: after the user confirms a crop, the existing record is saved, its OCR results are posted on "KEY_TICKET_EDIT_UPDATE", and the host activity closes. Saving must update the record the screen was opened with, never create a second one, because duplicates would surface in the ticket list.

Right now `RCCropTicketFragment` is typed on `FragmentCropTicketBinding`. It wires clicks with `dataBinding.onClick = this` and posts through an untyped `LiveEventBus.get("KEY_TICKET_EDIT_UPDATE")`. It closes the screen via `requireHostActivity()` and calls `viewModel.saveResult(ocrRecord)` as a plain synchronous call. The shared layer around it has moved on, and none of these calls line up any more. Other screens are being adjusted the same way: `CheckOcrTextFragment` now uses the new view property names and `StringUtils`, and `CstSpan` exposes `wordsPosition`.

So I am porting the fragment, not changing what it does. I switch the generic parameter and `initView` to the renamed binding. I set the click handler through the binding's `setOnClick` setter. The event bus call gets an explicit `RCEvent.UpdateTicket` type, so the posted value is checked by the compiler. The activity is finished through `requireBaseActivity()`. The observer on `viewModel.ocrRecord` stays the single place that posts and finishes, and the save branch still closes nothing on its own.

The save call matters most. `saveResult` now appears to be a suspend function with an extra boolean that decides whether a record is created. The record here already exists, since it arrived as "paramOne", so I pass `false`. I launch the call in the fragment's `lifecycleScope` rather than some wider scope. That way the save cannot outlive the fragment and fire after the screen is gone. The catch is that if the fragment is destroyed mid-save, the coroutine is cancelled. Whether the write is then partial depends on how `saveResult` is built inside, and that still needs a look. The success path still reaches the user only through the `ocrRecord` LiveData.

A test should confirm three things. Confirming a crop calls `saveResult` with the existing record and `false`. Exactly one `UpdateTicket` carrying that record's `ocrResult` is posted. The host activity then finishes. It should also check that no new record row appears after the save, and that modes other than SMART and FULL still leave the hint and image alone.